HomeClickHandler no longer compiles because the classes it uses have moved or been renamed. CategoryAdapter, BillingRegistry and HomeAction now live in other packages, and the gallery-click counter and the interstitial frequency setting go by new names. The handler needs to build against the current layout so Home's category adapter and gallery ad gate keep behaving exactly as they do now.

The handler imports CategoryAdapter from adapters, BillingRegistry from common and HomeAction from model. It also reads BillingRegistry.clickCount and AdConfig.interstitialInterval. Those homes and names are gone. Other call sites, such as the new "see all" sketches activity, already import helpers.BillingRegistry and actions.HomeAction, and that activity uses the app.adapter package. The counter appears to be BillingRegistry.adCounter now, and the interval appears to be AdConfig.frequency. I will point the imports at those packages and switch to the new field names. The gallery gate's logic stays as it is: pre-increment the counter and navigate directly while it is below the frequency, otherwise reset it to zero and show the interstitial. The comment about every interstitialInterval-th click still holds in meaning, though the name it uses becomes stale.

The local unit is typed as t_2. It is only an opaque return sentinel, so I will type it as Object and keep it assigned from t_2.a, which leaves the returned value unchanged. I still need to check that the unchanged imports (ads2.AdManager, analytics, config, di, fg.t_2) resolve. A test should confirm two things: a gallery click below the frequency goes straight to handleAction(GALLERY), and reaching the threshold resets adCounter and calls showInterstitialAndNavigate.